On the create-event form, rotating the device while the date or time picker is open breaks date entry. Once the screen comes back, picking a date either does nothing useful or crashes, and the time step never completes. The chosen start or end date and time must still reach the form's button and the stored event data after one or more rotations. A stored start date that cannot be parsed should no longer crash the end-date picker; it should simply open on today. The time picker should also report back under the request code the date picker was given.

Right now `DatePickerFragment` holds everything it needs in plain fields: `dateText`, `tag`, `pageSource` and `dateTextView`. The caller fills them in through setters before showing the dialog. When the activity is recreated after a rotation, the framework rebuilds the dialog fragment with none of that. `dateText` comes back null, so the `"DateTime".equals(dateText)` branch in `onDateSet` is skipped and the time picker is never opened. `dateTextView` is null too, so nothing can be written to the form. `TimePickerFragment` has the same problem with `dateText`, `pickerTag`, `sourcePageName` and its `dateTextView`.

The strings are simple to keep. I will write them into the instance state in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. I could move them into fragment arguments instead. That would change how every caller builds the picker, and the setters already work. Saving state keeps callers untouched and covers only the case that actually fails. The text view cannot be saved at all, because it is a view from the old activity. So in `onDateSet` and `onTimeSet`, when `dateTextView` is null and the target is a `CreateEventFragment`, I will look it up again in the target's view. The id depends on the tag: "end_date" means `select_end_date_time_btn`, and anything else means the start button. This needs the `R` import in both pickers. By the time a user can pick, the target is resumed, so its `getView()` should be non-null. For targets that are not a `CreateEventFragment`, the view stays null as it does today. I rely on the `targetFragment` field being non-null after recreation. It is probably filled from `getTargetFragment()`, which the framework restores, but I want to confirm where it is assigned.

Two smaller faults sit in the same file. When the picker hands off to the time picker, it calls `setTargetFragment(targetFragment, targetFragment.getTargetRequestCode())`. That passes the form fragment's own target request code, not the code this picker was shown with. It should be `getTargetRequestCode()` on the picker itself, so the combined result arrives under the code the form asked for. The second fault is in `onCreateDialog`. For the end date, the code parses the stored start date and feeds it to `Calendar.setTime`. If the parse fails, the exception is only printed and `date` stays null, so `setTime` throws. I will guard with a null check so the dialog stays on today, and keep the existing zero-based month handling unchanged.

Some edge cases are worth noting. A rotation can happen while the date dialog is up, and again while the time dialog is up, so both pickers need restoring. The time picker is created with its text view passed in, but it can lose that view after its own recreation, which is why it needs its own lookup. Any key names in the bundle work as long as save and restore use the same ones.

Elsewhere, the ticketing fragment's RSVP check reads `mCreateEventDataDtoObj.eventType` without checking for null. A recreated flow can reach it with no DTO, so it needs a null guard too.

The test should open the start picker and recreate the activity. It should then call `onDateSet` on the restored "datePicker" fragment with tomorrow's date and wait for "timePicker" to appear. After recreating again, it should call `onTimeSet` with 10:00. Finally, it should assert that the start button text and `startDateTime` in the shared DTO both equal the date formatted as yyyy-MM-dd followed by " 10:00:00".